Callers that wait for the user to accept a client update can sometimes hang forever. If the user picks "update" between the wait loop checking `acceptedUpdate` and the thread entering `wait()`, the notification is missed. The wait needs to reliably return once the update is accepted.

Right now `waitForAccepdedUpdate` tests `acceptedUpdate` outside the monitor and only takes the lock around `wait()`. On the other side, the "update" branch sets `acceptedUpdate = true` before it enters `synchronized (this)` and calls `notifyAll()`. Here is the bad interleaving. The waiter reads false. The runnable then sets the flag and notifies while nobody is waiting. Only after that does the waiter lock and call `wait()`. Nothing notifies again, so the waiter blocks for good. The unsynchronized read also gives no visibility guarantee, unless the field happens to be volatile, which I haven't checked.

The fix is the standard guarded-wait idiom. I put the whole `while (!acceptedUpdate)` loop inside `synchronized (this)`, and I set the flag inside the same lock just before `notifyAll()`. The check and the wait then happen atomically against the write. The loop also still handles spurious wakeups. Making the field volatile alone would not help, because the check-then-wait gap would remain. A test should have the accepting side finish before the waiter starts, and confirm the wait returns right away instead of hanging.